When offline, tapping the search icon in the member list replaces the offline rows with the normal list, so cached members vanish. The SMS/mail popup also fails to offer the offline members. Offline users should keep seeing their members and be able to message them.

In onOptionsItemSelected, every item except SMS/mail falls into the final else. That branch builds a new LinearLayoutManager, sets the standard row layout on adapter, detaches the adapter from the RecyclerView and, as its comment says, restores the plain adapter. When the offline adapter or the paged adapter is attached, this swaps it out. The search icon reaches that branch too, so the offline rows disappear. Separately, the offline onDataReady callback fills filterMembers and calls offlineAdapter.appendOffline, but never calls setMembers. The SMS/mail popup passes members to PopUpHandler.showMemberMessagePopup, so it probably gets an empty or stale list when offline.

I will make that branch run only when recyclerView.getAdapter() is adapter, which leaves the offline and paged rows alone. I prefer this to special-casing the search item because any other item would swap the adapter in the same way. In onDataReady I will call setMembers(data) as well. A test should open search while offline and still see a cached member. It should then open the email option from the SMS/mail popup and check the dialog's list count against the cached members.